In a live room, tapping the comment button in the toolbar does nothing visible. No text input opens, so a viewer cannot comment. The button should open a comment input. When a signed-in viewer sends a comment, it should appear in the room's chat list straight away, and the list should scroll back to its newest message. A viewer who is not signed in should have nothing sent. Commenting is basic to taking part in a room, and a dead button also looks broken.

Right now the interaction fragment loads its widgets, sets up the trial widget and subscribes to events in its view setup. It registers itself with the message manager only for member messages, which it announces in the chat list. Nothing listens for the comment button's request, which probably reaches the data center under the key "cmd_wanna_send_message". The request is therefore lost. I'll observe that key on the data center in the view setup and remove the observer in onDestroyView, next to the existing cleanup of disposables and the message listener. That keeps a torn-down view from reacting.

The observer shows the new SimpleInputDialogFragment on the child fragment manager, tagged "SimpleInputDialogFragment", but only while isViewValid() holds. The dialog already trims the text, drops empty input and closes itself after a send, so the fragment only has to handle what is sent. In sendComment I fetch the CurrentUser service and take getCurUser(). If either is missing, or if there is no message manager, I return without sending. Otherwise I build a ChatTextMessage carrying the user and the text and call insertMessage(chat, true), so it shows at once rather than waiting for the server. I also post a ChatMessageEvent on the EventBus with the text, the nickname and the time, which is probably what scrolls the list back to its newest message. That last point still needs a check. I use fully qualified names here to avoid new imports clashing with the file's existing ones.

The test should register a signed-in user and a comment button wired to CommentBehavior. It should click the button and assert the dialog is showing. Then it should type "  nice show " and send, and check that the trimmed text appears in the chat list. The test's setup also has to remove the toolbar's comment button so the other tests stay isolated.